When the user comes back from the app's settings screen after granting camera or storage access, the scan screen does not ask for the permission again unless the settings screen happened to return OK. That is usually not the case, so the flow stalls. Also, picking a gallery image that fails to decode shows nothing. The permission should be re-requested however settings returns, and decode failures should tell the user.

In onActivityResult of BaseScanActivity, everything sits inside the resultCode == RESULT_OK block. That includes the gallery branch (request 1111) and the two settings-return checks for request codes 123 and 124. Code 123 sets type = 2 and calls setRequestPermission(1, Constant.pCAMERA). Code 124 calls setRequestPermission(2, Constant.pSTORAGE). A settings screen probably returns something other than RESULT_OK when the user just presses back, so the permission is never asked again and the scan flow stalls.

The fix is to move the 123 and 124 checks out of the RESULT_OK block so they run for any result code. The gallery parsing stays gated on RESULT_OK and non-null data, because a cancelled pick has nothing to parse. I also want feedback when ImageUtil.getImageAbsolutePath or CodeUtils.analyzeBitmap throws. Today the catch only prints the stack trace. I'll add a CommonUtil.showToast with "解析二维码失败" on the application context. I still need to check whether onAnalyzeFailed already tells the user anything; this catch covers only exceptions. The comments above both spots need updating to match the new behaviour. A test should cover three things: that codes 123 and 124 trigger the permission request with RESULT_CANCELED, that a cancelled gallery pick does nothing, and that an exception during analysis shows the toast.